The RecyclerView and ViewPager item bindings in our view models pass a bare numeric binding variable id (5). Nothing ties that number to the viewModel variable that the item layouts declare. When the data-binding ids are regenerated, items quietly stop binding. The ids need to come from the generated data-binding class.

In DialogShareSleepViewModel, itemBinding is built with ItemBinding.of(5, 2131558702). The 5 is meant to be the id of the item layout's viewModel variable, but it is hard-coded. The ids in the generated BR class are assigned by the data-binding compiler and can shift whenever a variable is added or renamed anywhere in the module. Once they shift, the adapter sets the wrong variable and the rows render empty with no compile error. Several other view models repeat the same literal 5, and some comments even state "variable id 5". So this is a project-wide habit, not a one-off.

The fix is to reference BR.viewModel from com.lanvevio.slaaplekker.BR and import it in each file. A local named constant would hide the number but still not follow the generated value, so I won't use one. I am leaving the layout ids alone because they are outside this issue, though they would benefit from R.layout references like OxyAViewModel uses. Every similar ItemBinding.of(5, …) needs the same change. The comments that say "variable id 5" still need a look too. A test should check that each itemBinding's variableId equals BR.viewModel.